The bag item binding for the union module still binds to a view called bgView. The item's view is now known as separatorTop, as part of a wider renaming of binding fields across the union module. The binding should target that view so the bag list keeps working. Selected items must show the selected-bag background and all other items the normal one.

Right now ItemUnionBagBindingImpl clears the mapping tag on bgView in its constructor and loads the background drawable through bgView's context. It picks ColorIds2.bgBagItemSelected when the count value equals the item's position and ColorIds2.bgBagItemNormal otherwise. When the 0x85 dirty mask is hit, it applies that drawable to bgView through ViewBindingAdapter.setBackground. The view this binding means to style is probably now exposed as separatorTop in ItemUnionBagBinding, and the layout id has probably moved with it. If so, every bgView reference here points at a field that no longer exists. The other union bindings are moving their field names the same way, for example mboundView1 to titleText and riFlagOne to flagThree.

I could keep a bgView alias alongside the new name, but that leaves two names for one view. So I'll switch all three uses to separatorTop: the setTag(null) call, the getContext() calls used for drawable lookup, and the setBackground target. The dirty-flag masks and the selected/normal condition stay as they are. The drawable lookup only needs a context from the same hierarchy, so using separatorTop's context gives the same resources. I still need to check the layout XML and the base binding class to confirm that separatorTop is the view that should carry the background. A test should bind one item whose position equals the observed count and one that doesn't. It should then check that separatorTop carries the selected and normal drawables respectively, and that the background updates when the count changes.